The restart helpers behind CancelReplyToCommentBar use meaningless parameter names such as function0, i, i2 and i3. That makes it hard to see which argument is the click callback, which is the changed-flags bitmask, which is the defaults mask and which is the forced value. Readers tracing recomposition have to guess. The parameters should get descriptive names that match the convention used elsewhere, with no change in behaviour.

Today restartCancelReplyToCommentBar forwards its arguments straight to CancelReplyToCommentBar$lambda$3. That lambda calls CancelReplyToCommentBar again with updateChangedFlags(i | 1) and passes i2 through as the defaults mask. CancelReplyToCommentBar$lambda$2 simply invokes its Function0, which is the cancel callback. The logic is fine, but with positional names nobody can tell that i is the changed bitmask being OR'd with 1, or that i2 is the defaults mask. The trailing int i3 is never used in the body. From its position it is probably the forced-recompose value, but that is unclear. Other composable providers, BottomAppBarComposeUiProviderImpl for example, are moving to the names changed and force. I want this file to read the same way.

I'll rename function0 to onEditCancelClicked, which matches the public composable's parameter. The ints become changed, defaults and force. I'm keeping the method names, their signatures and the order in which arguments are passed, so every caller and the restart wiring keep working unchanged. I considered restructuring or inlining the lambdas and rejected it: this is a readability pass only. The call must still pass changed | 1 through updateChangedFlags and forward defaults in the same position. There is no behaviour to test. A build plus the existing UI checks for the reply bar should be enough to confirm that the cancel callback still fires and recomposition still happens.